Each screen calls the shared token-refresh and registration-check helpers by a different method name (start/stop, attach/detach, register/unregister, setupToken, refreshToken and so on). The transaction password screen should call them by the same names as every other screen, so the lifecycle pairing is easy to read and check.

Today this activity starts token handling in its setup code through TokenManager.setupToken(retrofitService, this). Its change-PIN handler calls RegisterCheck.forgotPin(this, retrofitService, ""). Other activities reach what is probably the same behaviour through many aliases. InternationalHistoryActivity pairs register with unregister, PaynetHistoryActivity pairs start with stop, and LocalConfirmActivity pairs attach with release. So nobody can tell at a glance whether a start has a matching teardown. I am settling every caller on one vocabulary: refreshIfExpired with disposeRefresh on TokenManager, and checkUserStatus with disposeCheck on RegisterCheck. Here I also use checkPinReset for the PIN flow. I keep the arguments exactly as they are, including the empty string, so behaviour should not move. I am not wrapping the old names in forwarding shims, because that would keep the sprawl alive.

The change only compiles if every screen migrates together, including the ones I have not opened yet. I still need to check whether this activity's onDestroy tears down the token refresh. A test should show that tapping change-PIN still starts the reset flow, and that token refresh still runs on screen creation.